The statement view model's live-data getter refers to types by opaque names: I_2 for the live data holder and i6.a_2 for the no-argument function interface. Readers cannot tell what the class returns or what contract it fulfils. This getter, and the other places that use these names, should refer to the real AndroidX MutableLiveData and Kotlin Function0 types. The code should read plainly, with the same behaviour.

LiveDataGetter extends LambdaBase and implements a_2 from i6. Its getLiveData switches on index. For 0 it returns dataFive, for 1 dataOne, for 2 dataTwo, for 3 dataFour, and for anything else dataSeven. Each value is read through getValue() on the StatementViewModel field and cast to androidx.lifecycle.I_2. Both names are unclear. ResponseCallback casts dataOne, dataTwo, dataFour and dataSeven to I_2 and calls postValue on them, so I_2 probably means MutableLiveData. The other getters in the project follow the same pattern with a no-argument invoke, so a_2 is most likely Function0.

I will change the import to androidx.lifecycle.MutableLiveData and the interface to kotlin.jvm.functions.Function0. The return type and every cast will change to match. I will not add a generic parameter or new wrappers, because the raw type keeps the casts and the switch unchanged. The index mapping stays exactly as it is, including the default branch. ResponseCallback carries the same I_2 references, and LiveDataProvider, PlannedOTLiveDataGetter and ViewModelLiveDataProvider carry the same I_2 and a_2 (or NoArgFunction) references, so they need the same rename, or the build breaks on mismatched types.

A test should check that each index from 0 to 3 returns its mapped field's value. It should also check that an out-of-range index returns dataSeven. Finally, the getter must be usable as a Function0 and the returned object must accept postValue.